When no prop is selected after prop info loads, the default selector puts on every prop flagged as a default avatar, one after another. Only one default avatar should be applied: the first one found in set order, then item order. It should still not be saved as the user's choice.

In onPropInfoFinish, when getSelectedProp() is null and the data type is not DATA_TYPE_ALL, the loop walks every PropInfoSet and every item. It calls putOn(prop, false) for each non-null prop where isDefaultAvatar() is true. If more than one prop carries the flag, each is put on in turn. The later ones probably replace the earlier ones or pile up loading work, and either way the user ends up with the last flagged avatar rather than the first. The fix I want is to return right after the first putOn. That stops both loops at once. A break would only leave the inner loop, so the outer loop would keep going through the remaining sets.

I also need the comment to say "the first default avatar" instead of "every". Passing false to putOn still keeps the pick from being stored as the user's choice. Null props are still skipped. If no prop is flagged, nothing is put on, same as now. A test should flag two avatars, one in an earlier set and one in a later set, and check that only the first one is put on.